The user agreement web screen no longer builds against the shared web and async helpers it depends on. The page controller's callback interface and its back-press entry point now go by different names. The weak async task builder now takes both the owner type and the result type, and its stage methods have new names. Sibling screens have already been moved over, and this screen needs the same treatment so the app compiles and keeps its behaviour. The screen also needs a way to stop the page from taking touches while the sign popup or the page's own request is holding it still, and to let touches through again afterwards.

Right now this activity implements WebViewController.PageListener, and on back press it asks pageController.handleBackPressed() whether the press was consumed before it falls through to super.onBackPressed(). It runs four background jobs with the old WeakAsyncTask chain: create(this), then doInBackground, onPostExecute, an optional onPreExecute, and finally execute(). The first saves the sign list when finishing with showSignTip set, and it is followed by rescheduleSignAlarms(). The second checks the protocol version. The third loads the sign list when signItems is empty. The fourth loads the agreement text, with showLoading run as the pre-execute step. The helper classes have moved on, and the other screens already use the new shape. WebViewOfBrowseActivity calls runAsync with two type arguments plus withAsyncExec, withCallback, withPreExecute and start(). LiveAgreementDialog implements WebViewController.WebViewCallback.

The cause is an API rename plus one added generic parameter. The builder is now typed on both the owner and the result. Java cannot infer those types through a chain of method calls that starts from a bare create(this), so I pass explicit type witnesses. I use WebViewOfUserAgreementActivity with Message for the sign-list save, the protocol check and the sign-list load, and with String for the agreement text, because loadAgreementText returns a string. The stage names map one to one: doInBackground becomes withAsyncExec, onPostExecute becomes withCallback, onPreExecute becomes withPreExecute, and execute becomes start. I keep the static method references and the static callbacks unchanged, so the tasks still receive the activity through the weak reference and never capture this.

For the controller, I switch the implemented interface to WebViewController.WebViewCallback. In onBackPressed I call hideCustomView() in place of handleBackPressed(), keeping the same contract: true means consumed, otherwise the activity handles the press. Whether hideCustomView covers everything handleBackPressed used to do, such as going back in the web history as well as closing a fullscreen custom view, still needs a look in the controller. If it only closes custom views, back will leave the screen even when the page has history. I am not changing the callback methods this class overrides, so I also have to confirm that their signatures still line up with the renamed interface.

The new requirement is to freeze the page while the sign popup is up or while the page's own request, handled as message 7, is in flight. Rather than disabling the WebView or covering it with an overlay view, I set an OnTouchListener that returns true to swallow touches, and I clear it back to null to restore them. This leaves the page's rendering and scrolling state alone and needs no layout change. I guard against a null webView, since the call can arrive before the controller is set up or after teardown. The method is named setProgressVisible but its argument means "interactive". The name is unclear, but it matches how callers refer to it, so I document the meaning of the argument on the method.

Other code may still reference the old names and needs a look, including any other implementers of PageListener or callers of handleBackPressed. FirstUserAgreementActivity is already being moved to the with(...) form with explicit types, so it follows the same pattern.

A test should pin down a few things. Finishing with showSignTip still saves the sign list and reschedules alarms. Loading the agreement shows the loading state first and then delivers the text to onAgreementLoaded. The version check still reaches onProtocolChecked. Back press closes a fullscreen custom view before it leaves the screen. Finally, while touches are blocked the WebView ignores them, and once interaction is restored it responds again.